The toolbar data generator builds the six analytics tabs (face, person/vehicle, PID/LCD, SOD, cross count, heat map), but the local variables holding them are named viewModel1 through viewModel6. Anyone reading or editing the method has to count down the blocks or check the drawable to work out which tab a variable is. Related code names booleans just b. The variables should be renamed after the feature they represent, so the method reads plainly and a later edit to one tab does not land on the wrong one. Behaviour, tab order and visibility rules must stay exactly as they are.

The method builds one FaceIntelligenceToolbarItemViewModel per analytics feature. Each block does the same four things: it sets the data type and the image to the feature's selector drawable, clears obserSelected, and fills the data list from the matching getter (getFaceList, getPDList, getPidLcdList, getSODList, getCCSList, getHeatMapList). It then adds the item to the result only if the matching flag (showFace, showPDVehicle, showPidLcd, showSod, showCc, showHeatMap) is set. The items are called viewModel1 to viewModel6, so the number is the only link between a variable and its feature, and that number is just its position in the source.

That position matters less than the name suggests. A hidden tab is never added, so viewModel3 is not always the third entry in the list. The numbers are therefore worse than neutral: they hint at an index that does not exist at runtime. Naming each variable after its feature removes that trap. The names will be faceItem, humanVehicleItem, pidLcdItem, sodItem, crossCountItem and heatMapItem. I take "humanVehicle" from the manager setter (setHumanVehicleEnable) so the vocabulary matches. The code abbreviates cross count as "cc", so spelling it out helps readers.

I considered going further. The six blocks differ only in the drawable, the list getter and the show flag, so a small helper that takes those three would cut the repetition a lot. I am holding off for now. A helper would take a method reference or a precomputed list, and getFaceList and the others probably have their own side effects and ordering assumptions, which I would rather check before folding them together. A pure rename carries no behavioural risk and is easy to review. It also makes a later extraction simpler, because the roles are already named.

The same cleanup belongs in FaceIntelligenceViewModel, where saveData and checkRules take a boolean named b. In saveData it is the state passed to each manager setter before the matching save call. In checkRules it short-circuits to true when it is false. Renaming it to enable states what it means in both places. Nothing else there changes: saveData still dispatches on obserImage, and an unknown drawable still saves nothing.

The edge cases are all about keeping things the same. The list has to keep its fixed order: face, person/vehicle, PID/LCD, SOD, CC, heat map. Every item still starts unselected with its own drawable as both data type and image. Each renamed variable must still be paired with the right getter and the right show flag; a mix-up there would compile fine and silently swap tab contents. I will go through each block's drawable, getter and flag as a set, rather than trusting search-and-replace. The existing comment about tab order and the one about the face sub-items both stay accurate.

A test should pin down that outcome. With all flags on, the list should have six items whose obserImage values follow the documented order, each with obserSelected false. With some flags off, only those tabs should be missing and the rest should keep their relative order. Checking that each item's data list comes from its own getter would catch any pairing mistake made during the rename.